The coin prices for revealing an answer, showing a hint, market items and the starting balance are written as bare numbers wherever they are used. Each check and each deduction repeats its own literal. Changing a price therefore means hunting down every copy, and a missed copy can leave a check and a charge out of step. These amounts should have one place of definition, with no change to what players pay today.

In the image-answer unlock listener, the reveal path calls Config.hasEnoughCoin(100, activity) and then Config.spendCoin(100, ...). The check and the charge each carry their own literal, and the nearby comment also says "only costs 100". The hint listener, the market buttons and the default "coin" balance follow the same pattern with 50, 20, 200 and "50". I'll point both the reveal check and the reveal charge at a single named amount in Config, Defalut_Show_Answer. Putting it in Config, where the check and spend helpers already sit, is better than a private constant in this listener, because the other callers need the same treatment and the market probably wants to read these prices too. The value has to stay 100 so that behaviour and the comment stay accurate.

While I'm here, I'll rename isShowAd to showWall. The variable holds the "showWall" preference, and MarketActivity already uses that name. The "ends with ok" test and both toast messages stay as they are, and the short-of-coins branch still spends nothing. A test should fix the reveal price. With a balance just below it, the toast appears and nothing is spent. With enough coins, exactly that amount is deducted, and the level reward is paid only on the first solve.